The binding class for the shoot screen exposes its views as single-letter fields, a through g. Anyone reading ShootFragment cannot tell which view is the container, which is the shoot image, or which row opens location, link, open or privacy. We want the binding fields named after the views they hold, so the fragment code reads clearly and mistakes in wiring click listeners are easier to spot.

Today ShootFragmentBinding casts entries of the bindings array into fields a through g. Index 0 is a LinearLayout that ShootFragment pads by the status bar height, so it is the container. Index 1 is the only ImageView. Indices 2 to 5 are LinearLayouts that each get the fragment as click listener. Index 6 is the FrameLayout handed to statEvent5. Nothing in those names says which row is which. I plan to name them ivShoot, llContainer, llLink, llLocation, llOpen, llPrivacy and flEvent5. These are probably the layout's own view ids, and I need to confirm the row mapping against the layout and the fragment's onClick handling before committing to it. I keep each field's type and its bindings index exactly as they are, so only the names change and behaviour does not.

I could leave the fields alone and add comments in the fragment instead. But the fragment reaches these views directly through mDataBinding, so naming the fields is the cleaner fix. FormatFragmentBinding has the same problem, and I'll rename its fields in the same pass along with the references and comments in FormatFragment. Every use of the old names has to be updated in the same step, since any leftover reference will fail to compile. A quick check afterwards should confirm that each click listener and the status-bar padding still land on the same views as before.